Xtream imports and the limited-size downloads each build their own OkHttpClient from HttpClientFactory, so the app keeps two identical clients with separate connection pools and threads. Both should share a single client, built once on first use, so that connections get reused.

XtreamClient exposes httpClient as a Lazy<OkHttpClient> backed by a private sharedHttpClient in its companion. That lazy calls HttpClientFactory.INSTANCE.o() and casts the result. The HttpClient object in the download package does the same thing in its own private lazy `client`. Both are configured the same way, with the factory's timeouts, redirects and user agent, yet each one that gets touched builds its own pool and dispatcher. The fix is to keep exactly one lazy. I put it on the HttpClient object as a public sharedClient, make HttpClient's private client delegate to it with `by sharedClient`, and have XtreamClient.httpClient point to that same Lazy. The companion copy then goes away. I choose this direction over moving the lazy into XtreamClient's companion because HttpClient already owns the download plumbing, and XtreamClient keeps exposing a Lazy, so its callers don't change.

Construction stays deferred. Whichever path uses the client first builds it, and the default synchronized lazy makes that happen only once. A test should check that XtreamClient(...).httpClient.value and the client used by fetchLimited are the same instance.